The goods image list, which marks the checked goods, still takes the older item-click listener. Other lists, such as the goods buyers list, report a row tap through the shared index callback. Screens that use that callback cannot drive this adapter with it. This adapter should accept the index callback and otherwise look and behave as it does today.

Today `GoodsImageAdapter` takes an optional `ItemClickListener` and keeps it as `listener`. Its activity comes from a nullable `ActivityBase3?`. `onCreateViewHolder` passes that activity to `CommonUtils.inflateLayoutAttach` for `item_img_3tv`. I am changing the listener's type to `IndexCallback?`, the same interface `SupplierListAdapter` uses through `setPosition`. That puts this list and the buyers list on one contract. I am not adding a third callback type or an adapter-local interface like the one in `GoodsListAdapter`. The listener stays nullable, so callers that pass null keep working.

I also pass `activity!!` into the inflate call. I expect `inflateLayoutAttach` needs a non-null activity, though its signature still needs a look. Building the adapter without an activity then fails clearly at row creation. The nullability is not carried further. The `ClickDispatcher` import and the rest of the class probably still call the old listener method, so the bind and tap code need updating to call `setPosition`. Every place that constructs `GoodsImageAdapter` has to pass an `IndexCallback` instead. A test should pin down that a row tap reports that row's index, and that a null listener causes no crash.